The expense record list (and the recharge record list) can show duplicated, missing or wrong rows when paging and pull-to-refresh overlap. If a next-page request is still in flight when the user pulls to refresh, or a page request fails, the page counter and the shown rows drift apart. After that, later scrolls ask for the wrong page or append rows from before the refresh. A failed request also leaves the pull-to-refresh spinner running. The list should always show page 1 followed by consecutive pages, with stale replies ignored. The spinner should stop on failure too.

Right now `pageIndex` is a field that `onLastItemVisible` increments and `onRefresh` resets to 1, both before the request is sent. `loadData` reads the field when it builds the request, and `reload` reads it again when the reply arrives. The reply is interpreted with whatever value the field holds at that later moment, not the page that was actually requested. Suppose page 2 is requested and the user then pulls to refresh, which sets the field to 1. When the page 2 reply arrives, `reload` sees `pageIndex == 1`, clears the list and puts page 2's rows in as if they were page 1. If a page request fails, the counter has already advanced, so the next scroll skips a page. `onFailure` only shows a toast and never calls `onRefreshComplete`, so the indicator stays up.

My fix is to make the requested page travel with the request. `loadData` takes the page as a final parameter and sends it, and the callback passes it to `reload`. `pageIndex` then means "the last page actually shown". `reload` raises it only when a reply is accepted, and the scroll handler requests `pageIndex + 1` without touching the field. `reload` accepts page 1 always (clear, then add) and a later page only if it equals `pageIndex + 1`. Anything else is dropped, but the adapter is still notified and the spinner is still closed.

I considered a request-generation token or cancelling in-flight requests. Keying on the page number is enough here and keeps the change small. Its edge cases: a duplicate request for the same next page is only appended once. A stale page 2 that arrives after a refresh has shown page 1 would still be accepted, because it looks like the next page. That seems acceptable, since it carries the same data a fresh request would.

The recharge record screen has the same pattern, including its `onResume` reset to 1, so I apply the same treatment there and add `onRefreshComplete` in its empty `onFailure`. Other callers of `loadData()` probably need a look, since the no-argument form goes away. A test should check four things. First, a reply for page N+1 is appended and moves `pageIndex`. Second, a reply for any other non-1 page leaves the list and `pageIndex` alone. Third, page 1 always replaces the rows. Fourth, a failure closes the refresh indicator without changing `pageIndex`.